Our image loader is very hard to work with. Almost every Glide and Coil call in it goes through short, unclear names (single-letter methods, fields assigned by letter, helper types like g_2 or ib.a_2) instead of the libraries' documented API. Nobody can tell what a request does without tracing those symbols, and a library upgrade could break it silently. Please express every loading path in the public Glide and Coil API, alongside the listener classes that plug into it. Keep today's behaviour in each branch (file, bitmap, resource, uri, web URL, SVG, plain URL, no URL), in clearing, and in bitmap decoding.

The loader picks a path from what the ImageRequest carries. File, resource id, uri and bitmap each go straight into the view. A web URL gets an ImageLoadListener. A URL whose extension is "svg" goes through Coil. Any other URL gets an optional thumbnail, an optional cross-fade and an optional transformation, plus a RetryImageListener. With no URL at all, a null model still runs so the request's placeholders appear. Each step is written as calls like Glide.c(context).f(Drawable::class.java).N(x).a(options).K(view), and the SVG request is built by assigning fields r, s, t, c, d, e, m, n and l by hand. I can only work out the meaning of each call from context, so I map them as I go: c is with, f is as, N and o are load, a is apply, P is transform, M is listener, O is thumbnail, B is transition and K is into.

The bitmap branch needs care. The current chain applies RequestManager.A and something built from ec.l_2.b. I read that as asBitmap plus a RequestOptions with DiskCacheStrategy.NONE, so I write it that way and keep request.requestOptions applied last so caller options still win. The resource-id branch wraps the load as drawableBuilder.G(drawableBuilder.N(resId)), and the uri branch does the same only for android.resource schemes. I believe Glide's own load(Int) and load(Uri) already apply the resource-specific handling that wrapper adds, so I use plain load and leave a comment on the uri case. That is an inference and it deserves a check with a themed vector resource.

For SVG I use coil's ImageRequest.Builder with data, SvgDecoder, target and the placeholder and error calls. The rule that round corners beat circle crop stays as it is. The existing t = 4 reads as a 4dp radius, so I convert it using display density. Placeholder precedence also stays: a drawable placeholder is applied after the resource one, so it overrides it. The hand-written double-checked lock around the shared Coil loader checks first whether a loader already exists, then whether the application context can supply one. Coil.imageLoader(context) does that same work (one shared loader, taken from the application when it is an ImageLoaderFactory), so I use it instead of keeping my own lock. The returned Disposable replaces the unclear rb.d_2 type.

In the plain-URL branch the thumbnail and cross-fade calls are not reassigned to builder. That keeps the current shape, and it relies on Glide's RequestBuilder changing itself in place, which I should confirm. Cross-fade still applies only when crossFade is exactly true. The no-URL branch needs a typed null (null as Int?) so load resolves to a single overload. display becomes clear(view) plus dispose(). decodeBitmap becomes asBitmap().load(...).submit().get(), which replaces the hand-built future target and executor. Any exception still returns null.

This cannot land alone. ImageLoadListener, RetryImageListener and ViewSwitcherImageTarget implement the listener interface through the same unclear names. They have to become RequestListener<Drawable> with onResourceReady and onLoadFailed, keep their current return values, and use GlideException.rootCauses for the retry checks. RetryImageListener's OkHttp swap becomes registry.replace on GlideUrl to InputStream. Callers such as the player side-effect code that build ImageRequest and ImageDataView also need adjusting, and other call sites probably need a look too.

Tests should pin down these points: SVG URLs use the Coil path while web URLs ending in svg do not, round corners take priority over circle crop, a drawable placeholder overrides a resource one, cross-fade stays off when crossFade is null, bitmap loads skip the disk cache, the no-URL case still shows placeholders, display disposes a pending Coil request, and decodeBitmap returns null on a failed load.